The application class extends a base class and starts crash reporting through names whose meaning is unclear, so readers cannot tell what the app depends on. It should visibly build on the Sugar ORM application class and start Crashlytics (with NDK) through Fabric, keeping startup behaviour unchanged.

Today AppController extends a class imported as com.f.e and, in startup, calls a.a.a.a.c.a(this, new Crashlytics(), new CrashlyticsNdk()). Neither name says what it is, which makes it hard to tell what the base class sets up or which library the reporting call belongs to. The surrounding code already relies on Crashlytics and CrashlyticsNdk, and other code reads AppController.bus and AppController.getInstance(), so the class itself has to stay put. I'll have it extend com.orm.SugarApp and call io.fabric.sdk.android.Fabric.with with the same arguments, on the assumption (which still needs a check) that these are what the unclear names stand for.

The rest stays as it is: the NetworkChangeReceiver registration for CONNECTIVITY_CHANGE, the persistent cookie store and the static bus. I need to confirm that the Sugar ORM and Fabric dependencies are declared in the build and that the manifest still names AppController. The app should launch, initialise the database layer, and report crashes as before. A test should check that the build resolves both classes and that the app starts without errors.